The attach-prescription checkout binding still refers to its child views by the old feature-specific field names, such as the add-prescription button, the doctors image and text, the upload action and the warning texts. The shared checkout section base class and the sibling bindings in this batch now use a common, generic naming scheme. This binding should refer to the same views under the base class's names so that it compiles and stays consistent with the others. Its behaviour must not change: every view keeps the same text, click callback and dirty-flag gating.

Today AttachPrescriptionBinding, a subclass of CheckoutSectionBinding, touches seven view fields inherited through its constructor. In the constructor it clears the tag on addPrescriptionButton, autoincludeRxAttchAction, doctorsImage, doctorsText, upload_prescriptions_action, warningText and warningSubText. In executeBindings it wires five callbacks under the 0x10 bit, sets two texts under 0x1c, sets three texts (including firstActionText) under 0x19, and sets the include's model and the proceed text under 0x18. The underscore form of upload_prescriptions_action does not match the camelCase of the other fields; why it is spelled that way is unclear.

The need is a naming change, not a behaviour change. The other bindings changing alongside this one, such as OrderConfirmationBinding, PatientDetailsBinding, CouponAppliedBindingImpl and OfferItemBinding, move to generic names in the same way. That suggests the base binding classes now declare fields like priceText, discountText, optionContainer, optionSubtitle, headerText, helperAction and helperSubtitle. CheckoutSectionBinding probably no longer has the old names, so this file has to follow it or it will not compile. I should still open CheckoutSectionBinding to confirm the exact names and types. The mapping I use is addPrescriptionButton to priceText, autoincludeRxAttchAction to discountText, doctorsImage to optionContainer, doctorsText to optionSubtitle, upload_prescriptions_action to headerText, warningText to helperAction, and warningSubText to helperSubtitle.

I could add old-name aliases in the base class or keep local fields that point at the new ones. That would leave two names for one view and spread the inconsistency the rename is meant to remove. A straight substitution at every use site is smaller and keeps the generated-style layout of the file. The `bindings[...]` indices passed to super stay as they are, so each field still resolves to the same inflated view.

The detail to get right is that each old name maps one-to-one to a new name, at every site. Some views do two jobs. upload_prescriptions_action carries both proceedCallback and modelProceedBtnText, so headerText must get both. warningSubText carries addPrescriptionCallback and the description text, so helperSubtitle must get both. addPrescriptionButton carries consultCallback and the "don't have prescription" CTA text, so priceText must get both. Others have only one role. doctorsText only receives a title, and autoincludeRxAttchAction and doctorsImage only receive listeners. Swapping any pair would wire the wrong text or callback with no compile error, because the types match. The 0x10, 0x1c, 0x19 and 0x18 masks, firstActionText, includedWidget, rootLayout, coordinatorLayout and shimmerContainer all stay as they are.

Beyond this file, the base class and its layout ids must agree with the new names. Any code that reads these fields from an AttachPrescriptionBinding instance, such as a fragment or adapter, still needs a look and an update. The new names describe the views oddly; priceText, for example, holds a consult CTA. That is the base class's choice, and I will keep to it rather than rename further here.

A test should inflate the binding, set a model with distinct title, CTA and description values for each LiveData, and run pending bindings. It should then check that each of the seven views shows exactly the value it showed before under its old name. It should also click each clickable view and confirm the expected callback fires, for example that the view formerly called addPrescriptionButton still reaches consultCallback at position 3. Finally, changing only one LiveData should refresh only its own text group.